The door screen's side menu is a slide-out drawer. The CCTV and alarm hosts are moving to a plain side menu that is simply shown or hidden, and the door host should match.

Opening or closing the menu should just show or hide the menu list. Whether the menu counts as open should follow whether the list is visible.

Picking a screen should no longer close the menu on its own. The menu should stay as the user left it until the user toggles it. This keeps all three hosts behaving alike and removes the door screen's dependence on the drawer widget.

Today DoorActivity looks up a DrawerLayout by R.id.door_drawer in onCreate. toggleResideMenu opens or closes it from Gravity.START, and isResideMenuOpen asks the drawer whether its start side is open. The method that replaces the content fragment also calls toggleResideMenu(false), so every screen switch slides the drawer shut. The alarm and CCTV hosts are dropping the drawer for a view they show and hide, so the door host is now the odd one out.

I'll hold a plain View reference, sideMenu, and point it at the RecyclerView found by R.id.door_menu_list. The drawer lookup, the DrawerLayout import and the Gravity import all go away. toggleResideMenu(true) sets the list VISIBLE and toggleResideMenu(false) sets it GONE. isResideMenuOpen becomes a visibility check. I'm keeping the public names toggleResideMenu and isResideMenuOpen, so any callers outside this class probably keep working. I still need to check those callers.

I'm also dropping the automatic close after a content swap, matching what AlarmActivity's show does now. With a non-overlay menu, hiding it on every navigation would be surprising. The user's toggle should decide.

The layout door_main_layout has to change alongside this, and I still need to look at it. If its root remains a DrawerLayout, the list would still sit in the drawer slot and setVisibility would fight the drawer's own state. The XML probably needs to become a plain container with the list beside the content. Whatever visibility door_menu_list has in that layout decides whether the menu starts open or closed, since nothing here sets it at startup. The onKeyDown handling I haven't reviewed may use isResideMenuOpen to close the menu on back. It should still work, because the check now reads visibility.

A test should pin down three things:
- toggleResideMenu(true) leaves isResideMenuOpen true, and toggleResideMenu(false) leaves it false.
- Switching screens no longer changes the menu's visibility.
- The activity inflates without a door_drawer view present.